The menu screens and items in the game canvas have names that say nothing true about what they are. The volume setting is called `livesItem`, the settings entry is `wrestleItem`, the exit entry is `helpItem`, the language list is `itemsScreen`, and the help text pages are `trainButton` and `chatButton`. Anyone reading the menu code or the tests that drive the phone has to keep a mental translation table, and mistakes are easy to make. Each field should be named for the screen or option it actually represents, with menu behaviour left exactly as it is.

Today `GameCanvas` holds every menu screen and item as a public static field, and the names don't match what they do. `wrestleItem` opens the settings list, and `listScreen` is that list. `livesItem` is the volume slider whose text reads "Glosnosc : 4". `trophyItem` opens the score table, `trainingScreen`. `statsItem` opens help, `tableScreen`, whose pages are `trainButton` for the rules and `chatButton` for the controls. `marketItem` opens the about screen, `settingsButton`. `helpItem` is actually the exit entry, leading to `startButton` and its "Na pewno" confirmation. The first-run language list is `itemsScreen`, and the music question is `gameScreen`. The in-game pause menu has the same problem with `scrollItem`, `chatMenuItem`, `shopBackItem`, `mapBackItem` and `questItem`.

The code works, but every reader has to translate each name, and the tests inherit the confusion. The tests reach these fields through reflection by string, for example `phone.num("GameCanvas", "livesItem", "value")` or `phone.shows("trainButton")`. The compiler doesn't check those strings, so a test can say "help" while exercising exit and nobody notices. I want each name to state its purpose: `settingsItem`/`settingsScreen`, `volumeItem`, `scoresItem`/`scoresScreen`, `helpScreen` with `rulesScreen` and `controlsScreen`, `aboutItem`/`aboutScreen`, `exitItem`/`exitScreen`, `languageScreen`, `musicScreen` and `modeScreen`. The pause menu gets a parallel `game…` family plus `continueItem`, `resumeItem` and `mainMenuItem`. I'll do a straight rename and change no behaviour. Wrapping the old names in accessors or comments would leave the misleading identifiers in place, so the rename is the real fix.

The risky part is that some names are reused for different things. `helpItem` currently means exit and will mean the help entry. `moreGamesItem` already exists, next to the `moreGameItems[]` array. From its position it is probably tied to the language list and should become `languageItem`, while `wapItem` takes over the `moreGamesItem` name. Because of these swaps, a blind find-and-replace in the wrong order would merge two fields or point old callers at the wrong object. I need to rename the colliding pairs in a careful order and then check every use of `helpItem` and `moreGamesItem` by hand. `vibrateItem`, `soundItem`, `playItem`, `menuScreen`, `mainScreen` and `backButton` keep their names.

Other code compares screens by identity and must follow the rename. `BaseScreen` sets its top margin to zero for `menuScreen`, `teamScreen` and `chatMenuButton`, and skips the progress icons for those and `teamBackButton`. It skips the music reset for `teamScreen`, and it picks a transition style when the current screen is `itemsScreen`. Those become `gameSettingsScreen`, `gameControlsScreen`, `gameClearScoresScreen` and `languageScreen`. Wherever the screens are built, linked and localised probably needs the same treatment. After that I'll search the tests for any of the old names still inside string literals.

On the test side, `MenusTest` and `RoundsTest` have to use the new names in every `pick`, `shows`, `num` and `get` call. That includes the table in `eachMainEntryOpensItsScreenAndSoft2ComesBack`, which pairs each main entry with its screen and a snippet of its text. The assertions on values, texts and states stay as they are: volume 3 on first start and 0 after declining music, volume 5 then 4 in settings, `screenState` 101 for more games and 102 after exit, and the cleared `scoreTable` row.

Those unchanged values are the check on the rename. If a name ends up on the wrong object, the paired text, such as "Zasady" under `helpScreen`, "wersja 1.0" under `aboutScreen` or "Na pewno" under `exitScreen`, stops matching, or a reflective lookup fails outright. The first-start test should show that `languageScreen` appears first, then `musicScreen`, and that `volumeItem` reflects the answer.